Several emulator test classes each define an identical private helper that reads an integer field from GraphicsUtil, and some also copy a helper that waits until such a field reaches a value. The copies should be removed so every test reads and waits on game integers through one shared implementation in the test harness.

TimeLimitTest keeps its own intOf, which calls Emu.get("GraphicsUtil", field) and unboxes the Integer. GameOverTest and QuickTimeTest carry the same helper. LevelEndTest, BonusLevelTest and BossLevelTest also copy a waitInt that wraps Emu.waitUntil with a 10000 ms limit. These copies are identical, so moving them into Emu as static intOf and waitInt lets each test drop its private version and call Emu.intOf instead. I am not making a common base class, because the tests already call Emu's static helpers everywhere, and this fits that habit. Behaviour has to stay the same: the same field lookup and unboxing, the same 10000 ms wait. Timeouts that are passed explicitly, such as the 10000 in TimeLimitTest's own waitUntil, stay where they are.

In TimeLimitTest this only swaps each intOf call for Emu.intOf. The assertions do not change: creditCount at 600000, the range after the clock runs, cutscenePhase 5, phase 2 and state 14. While I am touching BossLevelTest, I will cut its tail that copies LevelEndTest's results-to-credits flow and rename its test to match.